Each signed-in user should have exactly one e-signature request service, shared by every screen and every long-lived part that works for that user. Today home's per-user services build their own request service and account-usage repository privately. Any other part of the user's component that needs the same API, such as creation, sharing, the upgrade screen or background listeners, would have to build a second copy with its own state. The per-user services should instead use the request service the user's component provides.

Right now `UserServices` lazily builds `signatureRequestService` itself as a `HelloSignSignatureRequestRepository`. It passes in `authGraph.helloSignApi`, `loggedInUser`, a literal `false`, the event tracker, `application.cacheDir`, `ConfigProvider` and `pendingYourSignatureGating`. It then layers `accountInfoRepository` (an `HsAccountInfoRepository`) on top, together with the user scope. `homeSignatureRequests` runs its store factory over that private service. The result is that the service's lifetime and identity belong to home's helper object, not to the user. Once the user's component and its listeners start with the app and the upgrade screen looks things up in that component, a second construction elsewhere would mean two caches and two views of the same requests.

I'll make `signatureRequestService` a constructor parameter and drop both the in-place construction and `accountInfoRepository` from this class. The imports that only served them go too: `ConfigProvider`, the repository class, and the account-info types. I considered keeping the lazy property public and having others read it from here. That would still make home's helper the owner, and anything outside home would depend on it. Injection keeps one owner. I also update the class doc so it no longer claims to hold the API and account usage.

One subtlety: `pendingYourSignatureGating` was fed into the repository, and it is still built here from `userGates`. Whoever now constructs the service must wire an equivalent gate, or home's pending-signature filtering could diverge from the service's behaviour. Every site that constructs `UserServices` has to pass the service. Any code that read `accountInfoRepository` from here needs a new source, which I still need to check. Tests should pin down that home's request lists go through the injected instance, and that home and the other user screens see the same service for one user.